In the test network helper, the background reader method spells out the fully qualified java.io.InputStream in its parameter list, even though the file already imports its other java.io classes. It should use the short name like everything else so the code reads consistently.

In TestNetwork, the read method starts a thread that wraps the given stream in a BufferedReader over an InputStreamReader with UTF-8. That thread reads either the core's answers or its log line by line. The file imports BufferedReader, File, IOException, InputStreamReader and PrintWriter from java.io, but not InputStream, so the parameter is written as java.io.InputStream. It is the only fully qualified type in that area and stands out when reading.

The fix is small. I add an import for java.io.InputStream in alphabetical order between IOException and InputStreamReader, and change the parameter type to the short name. Nothing else in the method changes, so no test can notice the difference. The check is that the file still compiles and that no other class named InputStream is already imported in the file, which would clash. I'll look at the import list to confirm.